ComposeEditText offers `enabled` and `singleLine` options that no caller appears to use. Alongside a wider cleanup of unused API, I want the composable reduced to just the state and a modifier, so there is less public surface to document and maintain.

Today ComposeEditText forwards `enabled` to BasicTextField and turns `singleLine` into `TextFieldLineLimits.SingleLine` or `TextFieldLineLimits.Default`. Its defaults are `enabled = true` and `singleLine = false`. As I understand BasicTextField's own defaults, those amount to an enabled field with default line limits. So a caller that never set either option should see the same field once I pass only `state` and `modifier`. The `TextFieldLineLimits` import is then unused and goes too. This fits the rest of the cleanup, which drops other unused members such as SwipeableState's `snapTo`, `Locals.with` and the Email and Phone link options.

I could deprecate the two parameters first. I am removing them outright because nothing seems to rely on them. I still need to search every call site for named `enabled` or `singleLine` arguments, because any such call would stop compiling. A test should check that a field built from `rememberEditTextComposeState` still accepts typed text into `textFieldState`, and that it still allows more than one line.